The settings screen code is hard to read and search because of spelling mistakes and small style slips. The public gallery handler is spelled "Gallary", a local Intent is called "inetent", and a plain local folder variable carries the member-style "m" prefix. There is also a stray semicolon after a method and old casts on view lookups. The preferences helper stores a value in a temporary only to return it. Fix these so the code reads correctly and is easy to grep. The screen must behave exactly as it does now.

Today, onCreate builds a File for Constant.TEMP in a local named mOutputFolder and creates the directory if it is missing. The "m" prefix suggests a field when it is only a local, so I am renaming it outputFolder. onKeyDown ends with "};", which leaves an empty member declaration after the method. In onResume, the two TextView lookups still cast the result of findViewById. The gallery handler is onClickGallaryBtn, and the Intent that starts StickerActivity is named inetent. In PreferencesManager, getBg puts sp.getString(PREF_KEY, null) into bgresid and then returns it. None of this is a bug. It is noise that makes the misspellings hard to find.

Dropping the casts only compiles if findViewById is generic in the SDK the project builds against. That is probably true, but I still need to check the compileSdk setting. Renaming the gallery method is the riskiest part. It is public and takes a View, which is the signature of an android:onClick handler. If any layout XML names onClickGallaryBtn, the build still passes, but the app crashes when that button is tapped. I need to search the layouts and any other callers for the old spelling and update them too. The click switch calls it directly with null and gets the new name. I also fix the comment there so it does not keep the old spelling.

Renaming inetent to intent needs a scope check. The declaration sits inside onActivityResult, apparently in a switch case. I must make sure no parameter or other local in that scope is already called intent. I am keeping the extra keys "inputpath" and "savepath" exactly as they are, because StickerActivity reads them. The getBg change is a pure inline. The comment that null means no background has been saved still holds, and callers still test for null.

Behaviour should not change, so testing means checking that it does not. The temp folder must still be created on launch. The enable and default labels must still switch artwork depending on whether a background is saved. Tapping "set photo", and any XML-bound gallery button, must still open the picker. After picking an image, StickerActivity must still receive both extras.